When saving a `Propiedades` object fails partway through, `guardar` only prints the I/O error and returns normally. The caller then believes the save worked and is left with a half-written stream. Loading with `abrir` has the matching problem: a read error after construction hands back a partly filled object. Save failures should reach the caller, and a failed load should never produce a partial object.

Today `guardar` writes the fields to the `ObjectOutputStream` in a fixed order shared with `abrir`. It catches `IOException`, prints the message and falls out of the method as if the write succeeded. The method returns void and takes only a frame and a stream, so the caller has no way to notice the failure. Changing the signature to declare `IOException` would force every caller to change, and I can't be sure how many there are without checking. Wrapping the exception in a `RuntimeException` that carries the message and the original cause lets the failure propagate without changing the signature. I keep the print so the existing console output stays. I still need to look at the callers to see whether any of them should catch this and show it through the owner frame.

In `abrir`, the catch already leaves the result null when the long constructor never ran. When the failure comes after the constructor has run, it returns the half-loaded object. Setting `propiedades` to null in the catch makes every `IOException` give null, which callers probably already handle for the early-failure case. The comments above both methods should describe the new behaviour.

Tests should pin down three things. A stream that throws during `guardar` must make the method throw, with the `IOException` as the cause. A truncated input must make `abrir` return null, whether it is cut before the constructor call or after it. A clean round trip must still restore equal values.